The account logoff flow in the user screen still relies on the old network request classes and a separate logoff call wrapper. It should use the view model's account-cancellation path and its result type instead, still showing "注销成功" on success and "注销失败" on failure.

Right now logoffCoroutine passes a LogoffCall built from the view model into withContext on Dispatchers.IO. It then matches the outcome against RequestSuccess and RequestFailure from the old network package. The comment on the coroutine says that anything else shows no message. I want the request to go through the view model directly, so I run viewModel.cancelAccount() inside a plain lambda on the IO dispatcher. Then I switch the branches to ApiResult.Success<*> and ApiResult.Failure. Success needs a star projection because it is probably generic over its payload, and the payload is not used here.

The imports of the old types go, and app.net.ApiResult replaces them. I keep the else branch so that any other ApiResult variant still shows nothing, which matches the comment. I still need to confirm that cancelAccount is a suspend or blocking call that returns ApiResult. A test should check that each outcome shows the matching toast text and that other results show nothing.